The percentage label drawn in the centre of the hot-fix progress arc uses misleading names. The vertical baseline is called `rightPx`, the horizontal start is called `leftPx`, and the string is built through a redundant wrapper. We want this drawing code to read clearly so the centring logic is easy to maintain. Its behaviour must not change.

Inside the draw callback of `HotFixDialog`, the code builds the label with `String.valueOf(progress+"%")`. That call is a no-op, because the concatenation already yields a String. The code then computes two coordinates. The first is the x where the text starts, which is `px` minus half the measured width. The second is the baseline y, which is `py` minus the average of `descent()` and `ascent()`. The existing comment already explains that ascent is negative, so this expression moves the baseline down to centre the text vertically. Even so, the variable holding that y value is named `rightPx`, which suggests a horizontal position. That name is simply wrong and invites a future misuse.

I'll rename the two values to `textX` and `baselineY`, drop the redundant `String.valueOf`, and pass the new names to `drawText`. This is a local rename only, with the same arithmetic and the same paint settings. That fits the other naming clean-ups going in alongside it. A rendering test isn't really warranted. Checking that the label text is still `progress + "%"` and that the drawn position is unchanged would suffice.